The collision controller ends nearly every void method with a bare `return;` that does nothing. This includes the constructor, SetCollisionListener, UnsetCollisionListener, DeactivateSquare and DeactivateTriangle, the tile-change helpers and the sound-effect helpers. These dead statements add noise, draw static-analysis warnings and make the class harder to read next to the rest of the code, which is being tidied at the same time. They should go, and the behaviour of every method should stay exactly as it is.

Each of these methods in CollisionController currently ends with `return;`, usually after a blank line, as its last statement. The constructor has it after assigning objects_container, MAIN_ACTIVITY and gameplay_scene. SetCollisionListener has it after registering the ContactListener, and UnsetCollisionListener after passing null to setContactListener. DeactivateSquare and DeactivateTriangle have it after their posted runnables. The tile-changing methods ChangeChestTile and the one ending in setCurrentTileIndex(material, 2) have it too, as do PlayCollisionBlocksEffect, PlayStaticBodySoundEffects and PlayCollisionChestEffect.

In a void method or constructor, a final `return;` is redundant because control falls off the end anyway. Removing it cannot change behaviour, and that makes this a safe mechanical cleanup. The only check I need is that each `return;` really is the last statement of the method. It must not sit inside a branch where it cuts execution short. Every one I'm touching is at method scope, directly before the method's closing brace, so deleting it along with the blank line before it is enough. I'm not touching the inner anonymous-class bodies such as postSolve or the runnables, and I'm not restructuring any logic.

The same tidy-up pass also covers other files. The XML level loader drops a needless `new String(...)` wrapper around the level path. Menu's ScaleMod returns the modifier directly instead of through a temporary. Tutorial assigns the sprites to existing fields instead of shadowing them with locals, and that last one is a real behavioural fix. No new test is needed for this class, because compiling it and playing a level should show identical collision damage, tile changes and sounds.